The bank-card binding screen calls its presenter through single-letter methods: `r` looks up and validates a typed or scanned card number, `a` requests the SMS code for the phone, and `c` submits the binding. At the call sites nobody can tell what each call does without opening the presenter. The screen should call the presenter through descriptive names for these three operations, with exactly the same arguments and behaviour. The comment explaining the order of the binding parameters should refer to the new name as well.

Right now the activity calls `action!!.r(...)` in two places. One is the text watcher, once the card number reaches 12 or more characters. The other is `onActivityResult` for request 999 / result 888, after a scanned `cardNum` is filled in. Both pass the card number and "1". The code button calls `action!!.a(phone, "$mLogonType")`, and the submit path spreads a positional string array into `action!!.c(*params)`. The names are opaque, and the comment above the array even has to say "the presenter's c(...)" to explain what it is matching.

I'm renaming at the call sites to `validateBankCard`, `sendPhoneCode` and `bindBankCard`. I'm keeping the arguments and their order exactly as they are, including the string "1" and the array order: logon type, user name, card number, phone, code, `mPayBankNo`, bank name, logo URL, source name. I considered wrapping the old methods with new names in the activity. I didn't, because that keeps the cryptic names alive in the presenter, and a straight rename is clearer. The comment gets reworded to name `bindBankCard(...)`. It still warns that `mPayBankNo` becomes the text "null" when no branch event has arrived. That behaviour stays as it is.

The presenter (the type behind `action`) has to get the matching renames, or this won't compile. Other screens that call `r`, `a` or `c` on the same presenter need checking too. A check should confirm that each path still reaches the same presenter logic. That means 12+ typed digits and a scan result both trigger card validation, the code button sends the code for the phone, and submit passes the nine values in the same order.